Iterating pages with forEachPage or mapPages releases every page once the callback finishes, including pages the indexer's page cache still holds. A later lookup can then hand back a released page. Pages that are cached should stay usable until the indexer is closed, and only pages the cache does not keep should be released right away.

Right now forEachPage chains PdfPage3::release after the consumer, and the mapping function in mapPages calls page.release() after the mapper. Both happen for every page pageStream produces. The page-loading method above evidently can keep pages in pageCache, keyed by page number. Any of those cached pages gets released while the cache still refers to it, so the next caller served from the cache gets a dead page. I'll add one private helper that releases a page only when pageCache.get(page.getPageNumber()) is not that same object. Both call sites will use it, and the comment in forEachPage will say that cached pages are released by close().

I compare by identity, not just check that the key is present. A different instance under the same number means this page is not the cached one and must still be released. I still need to confirm close() really releases what pageCache holds. A test should iterate pages that are cached, check they are not released and are returned again intact, and also check that uncached pages are released after the callback.